Tests in the shared base class leak process-wide state into one another. Singletons, cached view scales, theme settings, the default event bus and static flags on the navigation window survive from one test to the next. Server replies still in flight when a test ends can also land in the following test. Results therefore depend on which tests ran before. Each test should start from clean static state, and late replies should be handled inside the test that caused them. The suite then becomes order-independent and stops flaking.

The base class's setup already resets some statics before each test: ClickThrottle.lastClickTime, AudioPlayer.instance, MainActivity.instance, and KeepAliveService's private instance through reflection. Many other globals are left alone. VipManager and UserSettingsManager keep their instances. NavWindow's suppressNextUpdate, isVideoModeNext and isScreenSwitching flags carry over. ViewScaleUtil keeps its computed scales and its viewSizeCache. ThemeUtil keeps themeMode, nezaThemeReceived and cachedTheme. EventBus keeps its default instance, so subscribers registered by dead activities probably still receive events. In teardown, stopServer stops the SDK and then the server right away, so replies still queued can run in the next test.

I'll reset all of these centrally in setup. The scale fields go back to -1f, which I take to mean "not yet computed". The theme mode goes back to 1. EventBus.defaultInstance is not public, so I clear it with reflection, the same way KeepAliveService is handled. NavWindowTest's teardown resets the theme by hand, and those lines become redundant, so I drop them. In teardown I idle ten times before stopping the server, so pending replies are consumed by the test that triggered them.

With cleaner state, some tests lose the warm caches they quietly relied on. VipTest now has to wait for user_info to be stored. BroadcastSettingsTest has to wait for the settings fetch, which shows iv_ad, before it taps anything. A good check is to run these tests in different orders and confirm they still pass.